ColoredWidgetsActivity2 builds a tall vertical column of widgets, but the column cannot be scrolled. The first three children alone need 949 + 342 + 1926 = 3217 px of height, so most widgets, including the last DatePicker, sit below the bottom of a phone screen where nobody can see or use them. Every child should be reachable by scrolling vertically. The same problem exists in several sibling activities and should be fixed there in the same way.

Right now onCreate makes a LinearLayout, passes it straight to setContentView, gives it FrameLayout.LayoutParams(-1, -1) and sets VERTICAL orientation. Nothing wraps the column, so anything past the window's bottom edge gets laid out but can never be brought on screen. The comments say so outright, near the orientation call and again above secondDatePicker. The fix I want touches the least code: build a ScrollView, add the existing LinearLayout as its only child, and give the ScrollView to setContentView. The children still go into `layout`, so no addView call has to move. I'd rather not rebuild the root as some other container, since every other activity uses this same shape and I'm applying this same wrap to them too.

ScrollView extends FrameLayout, so the FrameLayout.LayoutParams(-1, -1) set afterwards on `layout` is still the right type. I expect ScrollView measures its child without a height limit, so MATCH_PARENT height probably won't cut the column off, but I should check that on a device. The setContentView comment about replacing params now describes the scroll view's relationship to the window, so it needs a look, and the ScrollView import needs confirming. I'll rewrite the two comments that say children can't be reached. To test, scroll to the bottom and confirm secondDatePicker comes fully into view and still takes input.